The offline recharge order screens and the mall checkout look up the session cookie under a fixed private LAN address, not under the domain the app actually talks to. Outside that test network the cookie is never found. Requests then go out without the login session and fail. Cookie lookup should follow the app's configured server domain.

The order detail activity builds its `rechargeRecords/detail` request with `Constant.getCookie(this, "192.168.2.11")`. That is a hard-coded private IP, probably left over from testing against a local server. Wherever the app points at the real backend, that key probably doesn't match where the cookie was stored, so the request carries no session. The same literal appears in the other unline-order screens, the order list adapter's delete and revoke calls, and the shopping mall's promotion and order-create calls, so all of them need the same fix.

`Constant.domain` already exists and is the natural key. I'll pass it instead of the literal rather than adding a new setting, so every call site follows whatever the app is configured for. I should check that cookies are actually saved under `Constant.domain` when the user logs in. I should also search for any remaining copies of the literal. A test should confirm that these requests carry the logged-in cookie when the app targets the production domain.